The GIF editor screen has a lot of small clutter that makes it harder to read and maintain. The square frame size goes through several intermediate variables and a pointless second rounding. The CreateBitmap helper holds a null placeholder and a float width that is immediately cast back to an int. The byte-copy loops cast each byte needlessly. The text dialog fetches the asset manager into a throwaway local. Tidy these spots so the code says plainly what it does, with no change in behaviour: same frame size, same GIF bytes, same bitmap width, same font. Sibling editor screens get the same kind of tidy-up.

Today the frame setup divides the display height by 1.75 into a double, rounds it into new_screenHeight, then passes that int through Math.round again to get screenWidth. That second round does nothing: an int widened to float and rounded comes back unchanged for any realistic pixel height. The comment above the code already says the box is square and sized from height alone, with 1920 giving 1097 x 1097. So one value, frameSize, computed as (int) Math.round(height / 1.75) and used for both sides of the LayoutParams, matches the comment and gives the same numbers. The rules and margins that follow stay as they are.

The two copy loops in the background tasks read bytes with bis.read() and write them with baos.write((byte) current). ByteArrayOutputStream.write(int) keeps only the low eight bits. The byte cast sign-extends back to an int but leaves those bits alone, so writing current directly yields identical output. The -1 end check is untouched. The getDrawable call has doubled parentheses around int_res, which I can simply drop.

CreateBitmap starts finalBitmap as null, sets a float resWidth of 500, casts it to int, stores the result and returns it. Returning Utility.getResizedBitmap(bmp_image, 500) directly is the same. The OutOfMemoryError and Exception handlers still wrap the call. In the text dialog, a local AssetManager named managers is created only to load DroidSans. I want to reuse am instead. I still need to confirm that am is in scope at that point and holds getAssets(). If it is anything else, I keep a direct getAssets() call.

I am deliberately not reworking anything bigger here. The raw-pixel 20 px margin, the byte-by-byte read, and the deprecated getDrawable(int) all stay, because this pass should not change behaviour. The other editors (GreetnigCardEditorActivity's 3:4 frame math, the SingleEditorActivity dialog, PreSingleEditorActivity's temporary Uri and File locals, the frame-list activities' null-then-assign Intents) get the same treatment so they stay consistent. Any fully qualified names I shorten there, such as Window, MediaStore and OnClickListener, need their imports to resolve to the same classes.

A test should pin the frame size for a fixed height. The comment's 1920 to 1097 x 1097 case is the obvious one, and width must equal height. It should also confirm that copying a known GIF through the loop gives byte-identical output, including bytes 0x80 and above, where the cast question matters. A resize check that CreateBitmap still returns a bitmap produced with target 500 would catch an accidental change in that argument.